The timing screen's mode names do not match what the modes do. "Work", "short rest" and "long rest" actually mean starting a new tomato, resuming a running one, and showing the completed state. Anyone reading the code or the service that opens the screen is misled. Tomato statuses and types are bare numbers, and the timing broadcast action and intent extra keys are repeated as string literals in the screen and the service. I want the names to say what they mean and these values shared between the two, with no change in behaviour.

In AcTiming the three modes are MODE_WORK, MODE_SHORT_REST and MODE_LONG_REST, with values 1, 2 and 3. Their use tells a different story. MODE_WORK calls startTimer and shows the full duration. MODE_SHORT_REST calls resumeTimer and computes the remainder from the stored start time. It is also the default in initParams when no action extra arrives. MODE_LONG_REST calls showCompletedAndDim and makes Back go to the main screen. The comments already call these the fresh-start, resume and completed-state modes. Whether a tomato is work or rest lives in its type, not in the mode. So the names tell the reader the wrong thing, and the launcher startRest is misnamed for the same reason.

The cause is plain drift between names and meaning. I'll rename the modes to MODE_START, MODE_RESUME and MODE_COMPLETED, and startRest to startCompleted. The integer values must stay 1, 2 and 3. The mode travels as an int in the EXTRA_ACTION intent extra. ServiceTomato's notification pending intent currently puts a literal 2 there, meaning resume. ServiceTomato also calls AcTiming.startRest when the timer runs out. So the rename has to reach the service too. That part of the service should use AcTiming.EXTRA_TOMATO, EXTRA_THING, EXTRA_ACTION and MODE_RESUME rather than repeating the key strings and the number. Other callers of startRest elsewhere in the project still need a look.

The statuses get the same treatment. Today the code writes 0 when a tomato starts, 1 when it finishes or an expired one is closed, and 2 when it is aborted. I'll replace these with named status constants in TomatoConstants, and use named type constants when a new tomato becomes work, short rest or long rest. This works only if those constants keep exactly the numbers written today, since the values are stored and synced. The service's finishTomato sets status 1 too, so it changes alongside. A few type comparisons, such as getTomatoType() == 2 || == 3 and the == 1 check in view setup, still use literals. I'm not sure about converting them in this pass. At the least they must stay consistent with the constant values.

The broadcast action "net.renretix.tomato.action_tomato_timing" is typed twice in AcTiming, once in the receiver check and once in the IntentFilter. The service must send the same string. If I point both at ServiceTomato.ACTION_TOMATO_TIMING, sender and listener cannot drift apart. A mismatch there would fail silently, because the ring would simply never tick.

While I'm in these files I'll clean up a few small things. The timeLayout field declaration is split across blank lines, 0l becomes 0L, and in the service the setPriority(1) call reads better as NotificationCompat.PRIORITY_HIGH. The service's no-op divisions by 1 in the clamp and the misspelled vibration array name can go as well. None of this changes what runs.

There are a few edge cases. onCreate turns a recreated MODE_START screen into MODE_RESUME with the saved tomato. The keep-screen-on branch and the button handler treat START and RESUME together as the timing modes. Both must keep exactly those pairings after the rename. A test should pin the numeric values of the three modes, the three statuses and the three types, and the action string. It should also check behaviour end to end. A notification tap must still resume. Timer expiry must still open the completed screen. An abort must still stamp status 2 and a finish status 1. A rotation during a fresh start must resume rather than restart.